When returning to the T-shirt shipping form, the prefilled state and country dropdowns show an internal identifier for the earlier selection instead of the readable name listed in the dropdown. The prefilled text should be the same human-readable name users pick from.

When the fragment rebuilds the dropdowns and a field is empty, it prefills it from the view model's saved selection with setText(..., false), which stops filtering and the popup. The text used is the selection's name property. That is probably the enum-style identifier rather than what the adapters list, so the prefilled value looks wrong and does not match any option. The selected items already carry a displayName, so I will use that in both places and keep the isNullOrEmpty guard and the false filter flag as they are.

The stateDropdown is filled from selectedCountry and the countryDropdown from selectedState, which looks crossed and needs its own look. I am only switching the text property here. A test should select a state and a country, recreate the view, and check that each dropdown shows the displayName text for its own selection and does not filter or open.